The game screen class carries clutter that makes it harder to read and maintain. The HUD field is named `timer`, although it holds the points and lives as well as the remaining time. Loop counters are declared at method scope and then reused. Several methods copy the shared `layers` manager into local aliases for no reason. `run()` declares locals that are reset every frame and never read. The fire+direction checks use ternaries and a bitwise AND where a plain boolean test would do. The class should be tidied without changing what the game does.

The class keeps its HUD in a field called `timer`, documented as "the player's time remaining", and builds it with `new Hud(900)`. The points code in this class goes through the static `Hud.addPoints(100)` rather than the field. So the field stands for the whole HUD: points, time and lives. The name and the comment both undersell it, which misleads anyone reading the rendering or update code. I'll rename it to `hud` and rewrite the Javadoc to list all three things it shows. The constructor argument stays at 900. Any place in this class that refers to `timer` has to be renamed with it. The field is private, so no other file should depend on the name.

Several methods declare `int b = 0, j = 0;` at the top and then use them as loop counters in `clearLevel()` and `loadLevel()`. Those counters are only meaningful inside their loops, so I'll declare them in the `for` headers. That narrows their scope and removes a source of accidental reuse. Nothing reads `b` or `j` after the loops, so behaviour does not change.

`clearLevel()`, `loadLevel()` and the bonus-pecking branch in `run()` each do `LayerManager lm = layers;` and then use `lm`. It is just an alias for the same static object, so using `layers` directly is equivalent. The enemy insert at index 1, the enemy append order, and the `peck(i, layers)` argument all stay the same. I considered leaving the aliases as a micro-optimisation for the target platform. A static field read in a short loop is negligible next to sprite work, though, and the aliases make the code harder to follow. Once the aliases and the moved counters are gone, `LayerManager` may no longer be needed as a name in those methods. I still need to check whether the import is used elsewhere before touching it; most likely the field declaration keeps it.

In `run()`, `frameStart` and `localPhase` are declared and then reset to 0 at the top of every loop iteration. Nothing ever reads them. I'll drop both the declarations and the resets. `timeThreshold`, `currentTime` and the 30 ms frame gate stay exactly as they are.

The jump-direction tests turn each flag check into 1 or 0 with a ternary, combine them with `&`, and compare the result to 0. Rewriting them as `(keyPressed & FIRE_PRESSED) != 0 && (keyPressed & RIGHT_PRESSED) != 0`, and the same for LEFT, gives the same truth table. The only semantic difference is that `&&` short-circuits. Both operands are pure reads of the local `keyPressed` with no side effects, so that cannot be observed. The branch order stays the same: fire+right is tested first, then fire+left, with jumpDirection 6 and 4 respectively. When fire, right and left are all held together, the right jump still wins.

No behaviour changes, so the checks I care about are regression checks. Fire+right should still set jumpDirection to 6 and call `jumpRight()`. Fire+left should still set it to 4 and call `jumpLeft()`. Fire with both directions held should resolve to the right jump. After a level is cleared and a new one loaded, the layer manager should hold the same sprites, with the player at index 0 and the enemies inserted at index 1. An enemy touching a bonus should still peck it. The HUD should still start at 900 and show points, time and lives as before. Finally, the class must compile with no remaining reference to `timer`.